Several payment tests finish while the reply to the card lookup (20087) has not yet been handled. That reply then arrives after the test is over and can leak into whatever runs next. Each of these tests should wait until every outstanding reply has been handled before it ends, so runs stay deterministic.

In PlansTest, the test that ends on FailureActivity checks the started intent, the package's TOTAL_AMOUNT of "8142.00" and that order.status is still "PENDING", and then returns. Filling in a card probably fires a lookup (20087) whose reply is delivered asynchronously. Nothing in this test waits for that reply, so it probably lands after the test has ended and can hit shared state or the next test. SuccessTest and several RetryPaymentTest cases have the same gap.

The project already has a Session.until helper that polls a condition, and Launcher tracks replies through repliesHandled. The fix is to add a final Session.until(Launcher.INSTANCE::repliesHandled) at the end of each affected test and import Launcher. I prefer this to sleeping or draining a looper because it waits on the exact condition that matters. Placing the call after the assertions leaves what they check unchanged; it only adds a drain step. The test then pins down that the lookup's reply is consumed before teardown, and if it never arrives the wait probably fails or times out, which surfaces the problem instead of leaking it.